The RF sensor screen loses data and can get stuck. When the ingest API returns anything other than 201, the chunk is dropped from the queue anyway, so those readings are never retried. If the user dismisses the USB permission dialog, the connection loop waits forever as if the request were still pending. A failed serial open leaves the USB connection open, and nothing is cleaned up when the activity is destroyed. The sensor lists are also used from more than one thread without protection. Readings should stay queued until the server accepts them, and the device should recover cleanly.

Right now `sensorDataRawLogs` and `sensorDataRawQueue` are plain `ArrayList`s. The send routine runs on the handler behind `handlerRfSendData`, probably on `handlerRfSendDataThread`. It walks the queue by index to build chunks of at most 5 and later calls `removeAll` on it. New readings are probably appended from another thread while this happens, so the loop can see a list that is changing under it. I will wrap both lists with `Collections.synchronizedList`. Because a synchronized wrapper does not make index-based iteration atomic, I will also hold the queue's own lock around the chunk-building loop. `removeAll` on the wrapper already takes that lock, so it needs nothing extra.

The send loop computes `success` from the 201 check, but the comment says it only feeds the log line. The items are removed whatever the status, so a 500 or 400 silently discards readings. An exception already stops the loop and keeps the rest queued. I want a failed status to behave the same way. On a non-201 response I set `dataLastSentSuccessful` to false and return before `removeAll`, so that chunk and every later one stay for the next run. I considered skipping the failed chunk and carrying on with the rest. I rejected that because a server that rejects one chunk will probably reject the next as well, and stopping keeps the queue order intact. One edge case remains: a chunk the server always refuses will block the queue. That is a separate concern I am not solving here.

For the permission flow, the first pass without permission sets `usbDevicePermissionRequest` and calls `requestPermission`. Later passes only report that the request is pending. The flag is cleared only once permission is present, so a denial leaves it set for good. The permission dialog pauses and resumes the activity, and `onResume` already checks this flag to skip re-entering kiosk and screen mode. Clearing the flag in that same branch marks the dialog as closed. The next connection pass then either finds permission granted or asks again. That resume still skips kiosk mode, exactly as it does today. I will update the comment above the check to match. I will also make the broadcast intent for the `PendingIntent` explicit with `setPackage(getPackageName())`, so only this app receives the result. Newer Android versions are also stricter about mutable implicit intents.

When `usbDeviceSerial` is null or `open()` fails, the code returns with `usbDeviceConnection` still open and the fields still set. I will close the connection and null both fields in that branch, so the next pass starts clean. That path also no longer leaves a stale connection open.

There is currently no `onDestroy`. The three handlers can keep posting runnables into a dead activity, the handler thread keeps running, and the USB connection stays open. I will add an override that removes all callbacks and messages from `handlerUpdateView`, `handlerRfConnection` and `handlerRfSendData`. It then calls `quitSafely()` on the handler thread so already-queued work finishes, closes the connection if one exists, and finally calls `super.onDestroy()`. I still need to check that nothing else closes the connection first; closing it twice is probably harmless, but I want to confirm.

Tests should cover several cases. A non-201 response must leave that chunk and every later one queued, send no later chunks, and set `dataLastSentSuccessful` to false. A 201 must remove exactly that chunk. An exception must keep the remaining chunks. After a denied permission, a resume must clear the flag so the next pass requests permission again. A failed serial open must close the connection and null both fields. Adding readings while a send is in progress must not throw.